The share flow in PlayUserIssueVideoActivity still imports the old `ie.ApiResult` and matches on its old subclass names. Other screens that call createShare now use the common `app.network.ApiResult`. This screen should use the same result type so that every share entry point handles success, business failure, HTTP error, network error and unknown error the same way.

Right now the activity's share button launches a coroutine and calls `ApiClient.get().apiService.createShare(...)`. It then switches over `ie.ApiResult` with five branches: `ApiSuccess` builds the WXShareData and shows the share window, `ApiFailure` routes the errorCode and errorMessage to `handlingApiExceptions`, `ApiHttpError` and `ApiException` toast `error.message`, and `ApiNetworkError` toasts a fixed "网络异常". Other callers of createShare are moving to `app.network.ApiResult`, whose cases are `Success`, `ApiError`, `ServerError`, `NetworkError` and `UnknownError`. Leaving this file on the old package would mean the `when` no longer matches what createShare probably returns. So I switch the import and rename each branch one-to-one, and I keep the popup-showing logic and the `setMode(0)` call after it untouched.

I keep the one-to-one mapping instead of merging cases: ApiError still goes through `handlingApiExceptions`, and network errors keep their fixed message. The `error` on `ServerError` and `UnknownError` looks nullable in the new type, so I use `error?.message` when passing it to the toast. I still need to check that `Success` exposes `value` and `ApiError` exposes `errorCode`/`errorMessage` here, because other callers read `data`, `code`, `msg` or `message`. A test should cover each branch, including a null error on the server and unknown cases.